The chat screen's tests pass without exercising three situations where the chat's pickers can go wrong. First, the [+] panel (0 image, 1 location) is only tested on freshly built rows. When a row is recycled and reused for the other item, a tap may open the wrong picker or none at all. Second, backing out of the photo-confirm screen or the location map returns a cancelled result with no data. The chat must ignore it, send nothing and not crash, and the real result that follows must still work. Third, confirming a map position where no address can be found must still finish the map and hand a result back to the chat.

The `pickFromAddSomePanel` helper builds the tapped item's view with `getView(item, null, panel)`, so the adapter always inflates a new row. If the adapter sets the image or click listener only when `convertView` is null, the test never notices. Real scrolling and rebinding pass a recycled row. I want the helper to build the other item's row first and then bind the requested item into it. With only two items, `1 - item` is the other one. The tap on `item_image` then has to start the picker for the requested item, and the existing class-name assertions check that.

For cancellation, the image flow and the location flow each deliver `RESULT_CANCELED` with a null intent through `receiveResult` before the real result. The chat's `onActivityResult` probably reads extras from the data intent. With a null intent it must return early instead of dereferencing it or sending an empty message. The rest of each test stays the same. The confirm screen and the map are still built from the same intents, the OK result is delivered afterwards, and the existing assertions on the message that is sent must still hold. That also shows an earlier cancel leaves no state that spoils the later pick.

For the no-address case, I reuse the map-panning helper from the picker tests, `PickerTest.panToSea`. It moves the `bmapView` map to a point at sea where reverse geocoding finds nothing, then idles the main looper. I call it so the tests share one way of reaching that state rather than each having its own. On the location screen this should make `title_btn_right` still finish the map. The test then waits for `isFinishing` and passes the map's result to the chat. Whatever the chat does with a location that has no address needs a look in `GetLocationActivity` and the chat's handler. The test should make sure that path neither hangs nor crashes.